In the chat screen's recall handling, the local variable that holds the payload of the SENDWITHDRAWSUCCESS and RECEIVEWUTHDRAW events is called "retractTime". The value is actually the server message id of the recalled message, and it is compared against getMessageId(). The name misleads readers into thinking it is a timestamp. Please rename it so it says what it holds, with no change in behaviour.

Both recall branches in the event handler cast msg.getMessage() to a Long and store it in a local called retractTime. Then they loop over mDataList and compare each MLMessage's getMessageId() with that value. The comment in the send branch already says recalls match on the server message id. So the value is an id, and calling it a time is wrong. The name is risky in the receive branch, because the same block also works with real time values: it checks MsgVoiceManager.isPlayingCurrent(messageEntity.getTime()) to stop voice playback. Someone could easily mix up the two and compare the wrong fields.

I will rename the local to retractedMessageId in both branches and leave the logic alone. That covers the cast, the equality check against getMessageId(), setType(200), the sender name change and the handler messages. The names are local to each branch, so nothing outside this file has to change. Changing the payload type or adding a helper would be more than this task needs. There is no behaviour to test beyond the existing recall flow still marking the matching row as recalled.